The column list adapter has fallen behind the shared base library. It still builds its dividers, thumbnail corners and image loading on the old flow colour, style and dimension helpers, and it uses an untyped view-type checker. The sibling flow adapters already use the magazine theme and corner-radius utilities. The column list should build again and look and behave like the other flow pages: the same divider colour and reset styling, the same small corner radius on thumbnails, and a view-type checker typed to column data. The existing thumbnail, title, synopsis and divider-hiding behaviour should stay as it is.

Today `ColumnFlowAdapter` binds each body row with two calls and then styles the divider. `bindImage` sets the thumbnail radius through `DimensionUtils.getDimension(mContext, "RADIUS_S_")` and loads `backThumb` with `Glide.with(mContext)`. `bindText` fills in the text. The divider takes its colour from `FlowColorHelper.getInstance(mContext).getDividerColor()` and is styled through `FlowViewStyleHelper.applyStyle`. The adapter keeps its own `context`, `items`, `callback` and `checker` copies, and it types `checker` as a bare `ViewTypeChecker`.

The sibling adapters, `ColumnDetailFlowAdapter` and `LauncherFlowAdapter`, are moving to `MagazineThemeHelper` and `CornerDrawUtils.getMagazineRadius`. `AbstractFlowAdapter` now holds `List<M>` and uses `CornerDrawUtils` for its own image radius. The old helpers are probably going away, and `ViewTypeChecker` is probably generic now, so this file would stop compiling or would be the one page still on the old look. `mContext` is also a concern. The base class keeps a protected `context` field, and I'm not sure `mContext` still resolves, so I'll use the adapter's own `context` everywhere.

I'll make the same changes the detail adapter makes so the two column screens stay identical. The divider will use `MagazineThemeHelper.getInstance(context).menuDividerColor` and then `resetView(divider)`. The thumbnail radius will come from `CornerDrawUtils.getMagazineRadius(context, "RADIUS_S_")`. Both the constructor parameter and the stored `checker` will become `ViewTypeChecker<ColumnListResponse.ColumnData>?`. I could drop the local copies and lean on the base fields instead, but that is a wider refactor than this alignment needs, so I'll keep them.

The awkward part is nullability. Here `context` is `Context?`, unlike the detail adapter's non-null `Context`, so `Glide.with` needs `context!!`. That call sits inside the existing try block that logs a failed image request. Whether a null context gets caught there depends on the catch clause, which I still need to check. I also need to check how `MagazineThemeHelper.getInstance` handles a null context. The divider rule stays as it is: the divider is hidden only when the list is non-empty and `items.indexOf(data) == lastItemIndex`, and with a null or empty list every divider stays visible. Callers that build this adapter must now pass a checker typed to column data, so I'll look at the construction sites.

A test should check these things:
- The divider colour equals the theme's `menuDividerColor`.
- The last real item hides its divider while the others show theirs.
- A null or empty list leaves every divider visible.
- The thumbnail's corner radius matches the magazine `RADIUS_S_` value.
- A failing image load still leaves the title and synopsis shown.